A web form page exposes the app's "sys" services through the lweb JavaScript bridge. Today any page loaded in that web view can call them once initWeb has run, including pages from other sites. Only pages served by the configured server should be able to call the app's services. Pages from elsewhere should have their calls refused.

Right now LWebFormView's call path checks only _initWeb and that the module and service names are non-empty. Nothing ties a call to the page that is currently loaded, so a navigation to another origin keeps bridge access. I want to record, as each page starts, whether its URL matches the server from Global's getServerUrl on scheme, host (ignoring case) and port. That flag then gates the call. I do this in onPageStarted, not onPageFinished, so the flag is already correct while the page's scripts run. An empty URL or an empty server URL counts as not a server page. The existing same-host helper compares host only, which is why I need a separate stricter check.

The tests in WebModuleTest drive the WebViewClient by hand under Robolectric. onPageStarted never fires on its own there, so both tests have to invoke it with the last loaded URL. Otherwise their service calls would now be refused. The first test already fires onPageFinished. The second one, which grabs lweb directly, needs both callbacks. A test should also confirm that a page from a different origin gets no service call through.